The equality and null-check code across the app's state and value classes calls a helper class, Hf.l_2, through its opaque methods `a` and `e`. Nobody can tell what these calls do without digging. We want these classes to use the standard, recognizable Kotlin runtime intrinsics, so that equals() and constructor checks read plainly and stay easy to maintain.

Today CourseState.equals compares courseId and isShowingCourseCompletionSheet directly. It compares the placeholder fields, detailsSheet, courseCompletionSheet and unitDownloadSheetState with l_2.a. From how it is used everywhere, l_2.a is probably a null-tolerant equality check, and l_2.e is probably a parameter not-null check that takes the parameter's name. These match Intrinsics.areEqual and Intrinsics.checkNotNullParameter exactly. I'm choosing those well-known names over adding a local wrapper with a readable name, because the Kotlin runtime already provides them and readers recognize them. I still need to confirm that l_2.a really behaves like areEqual when either side is null.

The same swap applies to the other classes that share the pattern: the SSO result, the two-factor state and step-up actions, the search items, and ReadOnlyCollection. Some use an import and others use fully qualified names. I'll leave other l_2 members, such as `m` in toArray, untouched for now. A test should check that CourseState equality still holds for equal fields, including null placeholders. It should also check that equality fails when any single field differs.